Across the fragments, Volley requests and back-stack pops pass the bare integer 1 where a named constant is meant, once as the HTTP method and once as the pop flag. Readers can't tell that these mean POST and an inclusive pop. The call sites should state their intent by name, with behaviour unchanged.

In AboutFragment, fetchAbout builds its StringRequest with 1 as the method argument. The done-button handler calls popBackStack("root_fragment", 1) before replacing content_frame with CardAccountsFragment. In Volley, 1 corresponds to Request.Method.POST. In FragmentManager, 1 is POP_BACK_STACK_INCLUSIVE, so the "root_fragment" entry is popped along with everything above it. Both literals work, but a reader has to know the library values to see that these are SOAP POSTs to ApiUrls.wsdlUrl and inclusive pops. Replacing the literals with the named constants keeps the compiled values identical and makes the intent readable.

The same pattern appears in PrivacyPolicyFragment, UpdateProfileOtpFragment, LoginPreferencesFragment, AddCardAccountFragment and AddCardFragment. Each needs the same edit. AddCardFragment also needs an import for com.android.volley.Request. Where a file uses the fully qualified androidx FragmentManager, I qualify the constant the same way. Behaviour does not change, so no new test is needed. Existing flows should still issue POST requests and clear the back stack through "root_fragment".